Each table test class keeps its own list of the system properties it sets and clears them after every test. These lists drift from what the tests actually set, so settings can leak from one test into the next. A low balance, a table limit or a table type can carry over and make results depend on test order. Each class also repeats the same test-name rule and the same small helpers for reading seat text, clicking dialog buttons and finding the player's server seat. I want every test to start from clean settings no matter what it changed, and the duplication gone.

Right now DealTest declares its own TestName rule, called name, even though TableHarness already exposes one as testName. It keeps a KEYS array of six rummy.* properties and clears them in its own @After. The harness's @After clears only a fixed trio (autostart, table type, max players) plus whatever the @With annotation named. ActionsTest and PoolTest follow the same pattern with their own SETTINGS arrays. The cause of the leaks is that clean-up is an allow-list kept by hand in several places, separate from the code that sets the values. DealTest sets rummy.table.type only for the winner tests. The harness happens to clear that one, but nothing forces a new setProperty call to get a matching clear anywhere.

Instead of auditing and extending every list, I'm moving the responsibility into TableHarness. It takes a clone of System.getProperties() at the start of openTable, before its own defaults and before settings() run. After the test it removes any rummy.* key that wasn't in the snapshot and puts back the snapshot's rummy.* values. That covers anything a subclass or a @With sets, with no list to maintain. Restoring rather than just clearing matters for one case: a rummy.* value passed in from outside the test run should survive and not be wiped after the first test. Limiting the restore to the rummy. prefix leaves unrelated JVM and Robolectric properties alone. With that in place, DealTest drops KEYS, clearSettings and its own rule, and reads testName.getMethodName() in settings(). Its override still sets autostart itself rather than calling super, which is fine.

The helpers go the same way. The harness gains text(parentId, id), a static click(Dialog, buttonId), serverTable() and me(). These match what DealTest and ActionsTest define privately, and PoolTest's serverTable(), so I delete the private copies. The Button and Dialog imports in DealTest may still be needed by other helpers there, so I'll check them rather than assume. I'm also taking aJoiningPlayerSitsWithNameAndChips out of DealTest. It checks seating on join, not the deal jobs this class is about, so it probably fits better elsewhere. I still need to confirm that some other class covers that check so the coverage isn't lost.

The test that matters is isolation. A run where the LowBalance test sets rummy.player.inplay to 150, or the TableFull test sets rummy.server.tables to 1, must leave the following test seeing the default. That should hold regardless of method order, and the whole class should pass both alone and after ActionsTest and PoolTest in the same JVM.